When a new playlist arrives that matches the one the service is playing, the playing track sometimes ends up selected at the wrong position. The new list should select the track the service is actually playing, so the highlighted track agrees with what is heard.

Right now, after checking that servicePlaylist and newPlaylist are the same, I start with the service's current index. I keep it unless it is -1 or the service playlist's item at that index differs from audioService.getCurrentItem(). In those cases I search newPlaylist, first by item and then by URL. The flaw is that the check runs against the service's own list. The index is then used in newPlaylist, which may hold a different item at that position. The check can pass and still select the wrong entry in the new list.

The fix is to compare newPlaylist.getItem(currentIndex) with the playing item, since that is the list the index will land in. I still check for -1 first. It is probably worth confirming that getItem returns null for an out-of-range index, so a short new list falls through to the lookup. The same comparison appears in other activities and should change the same way. A test should build a new list that reorders the tracks and assert that the playing track ends up selected.